The battery info screen no longer fits the app's reworked base activity in app.core. Its injection still goes through the old component and preferences types (ActivityComponentImpl, SingletonComponentImpl, AppPreferences) instead of SingletonComponent, AppComponent and AppSettings. It also overrides a back hook that the base activity no longer declares, and it never plugs into the base's initData and initViews hooks. The screen should build against the new base and components, get its settings, repository and tracker injected exactly once, and still close when back is pressed.

Right now BatteryInfoActivity casts generatedComponent() to ActivityComponentImpl and reads its singletonComponent as a SingletonComponentImpl. It casts the preferences provider's result to AppPreferences and marks handleBack with @Override. The app's core types now live elsewhere: the component is SingletonComponent, its singleton part is AppComponent, and preferences are AppSettings. The BaseActivity in app.core exposes initData and initViews as the hooks a subclass fills in. So I switch the imports and casts to the new types and keep the same providers (preferencesProvider, repositoryProvider, eventTrackerProvider, settings()).

Since the base no longer supplies the injected fields, I declare appPreferences, appRepository, eventTracker and settings on the activity itself. I considered extending AdsBaseActivity, which already holds these fields and routes initData to inject() and initViews to handleBack(). But it also brings ad loading, an interstitial manager and the primary-colour handling, and this screen needs none of that. Instead I keep handleBack as a plain method, override initData to call inject(), and override initViews to call handleBack(). ExtraActivity moves onto the new hooks as well, but it renames its methods instead.

The main edge case is double injection. inject() now runs from initData and also from the InjectionListener registered in the constructor. The existing injected guard has to stay, so the second call does not fetch new instances and overwrite the fields. A test should check that after the activity is created the four fields are non-null and come from a single pass through the providers. It should also check that initViews ends up calling finish().